The device-size and view helpers our activities call, such as isTablet, isLargeTablet, setViewEnabled and replaceLast, are being taken out of the common AppUtil class. Every activity still calling them through AppUtil has to move to the common UiUtils class so the app keeps building. Orientation behaviour must stay exactly as it is.

In SelectLocationAutomationActivity, onCreate works out isTablet by calling AppUtil.isTablet on the context from AppContextHolder. Together with the homeowner package check, that flag decides the orientation handling. The helpers are moving to UiUtils in com.evnelio.common.utils, so this call site and its import have to point there. The fix is a straight swap of the import and the qualified call. I am not adding a local wrapper or keeping an AppUtil forwarder, because the other activities are being moved to UiUtils in the same way. The argument and the homeowner branch do not change, so the result should not change either, as long as UiUtils.isTablet behaves like the old method. I still need to confirm that.

The same swap is needed in SetAutomationDirectionActivity, SelectScenarioIconActivity, ExpenseReportSettingsActivity, CarsActivity, EditBatteryNameActivity, AddScenarioActivity and SolarPrioritiesActivity. It covers isLargeTablet, setViewEnabled and replaceLast as well as isTablet, and probably more files beyond these, so I will search for any leftover AppUtil references. CarsActivity stores isTablet in a variable named isLargeTablet. I will keep the call as isTablet so its behaviour does not change. The main test is a compile. After that, a check that the homeowner build still holds phones in portrait and leaves tablets free.